The gift options screen no longer builds against the updated shared UI widgets. The custom-text callback now passes lists that can hold empty (null) entries, and the save button's shadow layout uses new styling calls. The screen needs to compile again, with the save button still showing as active or disabled correctly.

In this fragment, addCustomTextAct is typed as (String, List<String>) -> Unit. But InsertCustomTextBottomView builds an ArrayList<String?> and turns each blank field into null. The wiring through TelsaTiaExternalData.addCustomView and TelsaTiaListView is moving to List<String?>, so the fragment's lambda has to accept List<String?> too, or it won't match. Widening the type is better than filtering out nulls upstream, because a null probably marks which gift slot was left blank. The lambda body then needs a look wherever it reads list entries, so it handles null and doesn't assume every entry is a non-null string.

The save-button check enables shadowLayout when a cart item has a card or customtext gift, among other conditions, and disables it otherwise. The widget now uses applyAccentStyle and applyDisabledStyle, the same calls GiftOptionView uses, so I swap those in and keep the condition as it is. A test should check that the button is styled active when any gift option is present and disabled when none is, and that a null entry passed to addCustomTextAct doesn't crash.